The push-settings view contract declares a method that the screen uses to render its current state, and that method needs a different name. The generated Moxy view-state class for the view still uses the old name, so it no longer matches the interface and the state cannot be delivered or replayed. It should match again so that state rendering and replay after reattach keep working.

The `PushSettings$View$$State` class implements `View` by wrapping each state push in an `OnStateCommand`. `beforeApply` records the command, and if no view is attached it returns early so the command replays on the next attach. Otherwise it forwards the state to every view and calls `afterApply`. The interface method becomes `showState`, so the overriding method, the forwarding call in `views.forEach`, and `apply` in the command all have to use that name or the class won't compile. The command's tag string passed to `ViewCommand` should also become "showState" so it lines up with the method it stands for.

I'm keeping the `AddToEndSingleStrategy` behaviour and the class name `OnStateCommand` as they are. Only the name is in scope. Alongside this, the fragment implementing `View` must rename its override, and any presenter calls to `viewState.onState` need updating. A test should check that a state sent while detached is replayed on attach through `showState`, and that repeated states keep only the latest one.